When a ReqPro reference points to an open project but has a non-numeric requirement key, such as "R#one", the resolver reports the "project not found" message. That misleads users, because the project is there. Such references should come back as a plain missing requirement with no project-missing message.

Right now the resolve path calls RpApplicationUtil.getProjectByGUID inside a try block. Any exception thrown in that block, including the NumberFormatException from parsing a non-numeric key, lands in an empty catch. Execution then falls through to the closed-project check. On an open project no closed proxy matches, so the result is Missing with the project-not-found message. The existing comment even describes this as the intended behaviour, but the message is simply wrong once the project has been found. The catch cannot tell which stage failed, so I'll use the project variable as the signal. If project is already non-null when the exception arrives, the lookup got past finding the project. In that case I return UnavailableLinkable.Missing(ref) directly, and the fallback stays only for failures before the project exists. This is broader than catching NumberFormatException separately: it also covers other lookup failures on an open project, and the comment should say so.

The test for "R#one" should now assert that getTargetUnavailabilityMessage is null. "X#1" should still get the project-not-found message, which pins down that the fallback for a truly missing project is unchanged.